Zombies and other replaced mobs in mangrove swamps draw from the snow spawn catalog instead of the swamp one, so swamp-themed spawns never appear there. The mangrove swamp should use the swamp catalog like other swamps, and the grove should still use the snow catalog.

The overworld biome classifier in SpawnDirector checks substrings of the biome id in a fixed order: ocean, then desert or badlands, then the snow group, then swamp, then cave. The snow group matches "grove" so that minecraft:grove counts as snowy. But "minecraft:mangrove_swamp" also contains "grove". Because the snow check runs first, it returns SNOW and never reaches the swamp test, even though that test already names "mangrove".

I could narrow the "grove" match to the exact grove id. Moving the swamp check above the snow check is simpler and keeps both lists as they are. One side effect is that any id containing both a swamp term and a snow term now counts as swamp. I don't expect that in vanilla, but modded biomes could hit it, and swamp seems the better fit. Ocean and desert still win over both. The test should plan a world spawn in the mangrove swamp and expect the "overworld/swamp" catalog id, and plan one in the grove and expect "overworld/snow", so a later reorder cannot quietly break either biome.